Image loading and playback artwork calls use inconsistent names across the app. Some callers say loadBitmap and others loadImage. Callbacks say onStatusChanged or onLoadFinished, and the controller uses displayNotification to set artwork. Utility helpers are split across several classes. The goal is one consistent vocabulary for these operations, so the code is easier to read and maintain, with no change in behaviour.

In ArtworkLoadListener, a null localImagePath calls playbackController.displayNotification(null) without checking artKey. Otherwise, when artKey equals originUrl, the listener asks sessionManager.loadBitmap to decode the image at the screen width in pixels. The same operations appear under other names elsewhere. The widgets call loadImage or loadBitmap, and their callbacks implement onStatusChanged or onLoadFinished. I'm aligning on fetchBitmap for the loader call and setAlbumArt for the controller. This listener's only edits are those two call sites. The null-path branch, the artKey guard and the width argument all stay as they are.

This is a rename, so every implementer and caller has to move together. That includes the loader class and the ImageLoadCallback interface, the widgets, NotificationImageListener, ImageReadyListener and the utility-class references. Anything missed probably fails to compile, which is the real check here. A test should confirm that a null path still reaches setAlbumArt(null), and that a matching URL still requests a decode at the display width.